Two comments in MainActivity describe the code with unclear names. One says the greeting depends on the response's "f flag", and the other says the search view changes only when "j()" is true. Readers can't tell what either refers to. The comments should use the real method meanings, isNewUser() and isIconified(), so they match what the code checks.

The code next to the greeting comment already calls response.isNewUser(), but the comment says "its f flag is set". The comment in resetSearchView says the view changes only when "j()" is true. Neither name matches anything a reader would find nearby, so both comments mislead rather than explain. For the greeting, I'll say it is shown only when the response exists and it is a new user. For resetSearchView, I'll refer to isIconified(), which is the search view state the non-clear branch depends on.

This is a comments-only edit, so behaviour does not change. The null check on response, the toast text and the setQuery("", false) call all stay exactly as they are. I'll keep the surrounding wording, such as "With clear true the query is always emptied", so only the unclear names get replaced. No test is needed beyond confirming the file still compiles. It is still worth a quick look at the body of resetSearchView to make sure its non-clear branch really does check isIconified().